The Firebase and printer module test classes each carry an identical private polling helper that waits for a condition before failing the test. The copies can drift apart, and new tests would have to copy it again. One shared polling helper is wanted that every test can use.

Today FirebaseTest and PrinterModuleTest each define a private `eventually(what, check)`. It calls `check` up to 100 times with a 100 ms sleep between tries and returns the first non-null result. If none comes, it calls JUnit's `fail("never: $what")` and then throws IllegalStateException so the compiler accepts the return type. The two copies are identical, so the helper belongs in one top-level function in the `com.normenia` package, next to both test packages.

Once it lives there, I throw `AssertionError("never: $what")` directly instead of calling `fail`. That gives the same failure message without the unreachable extra throw, and the helper no longer needs JUnit. In both test files I drop the private copies and the now-unused `fail` imports and import `com.normenia.eventually`. Call sites such as `awaitStatus` stay the same, because the signature does not change. Both suites should still pass, and a check that never returns non-null should still fail with the "never:" message.